When removing a password from a PDF, the source document stays open if the task is cancelled after loading or the work throws. The document should be closed on every exit path, not just on success, so that cancelled or failed runs stop holding the source file.

Right now doInBackground declares the PdfReader inside the try and gets it from ConversionState.currentJob.waitForResult(this). It then returns TaskResult.FAILED straight away if ConversionState.cancelRequested is set. Nothing closes the reader on that early return. The catch path also returns FAILED and cleans up without touching the reader. So a cancel or an exception leaves the document open. The sibling page-range activities have the same shape, and I'm giving them the same treatment.

I'll move the reader declaration above the try, initialised to null, and close it in a finally. The null check covers failures inside waitForResult itself. I prefer a finally over calling close in each return branch because the early-cancel return, the exception path and success all go through it. The success path probably closes the reader already, so I need to check that a second close is harmless. A test should cancel right after loading and force an exception mid-write, then confirm that the reader gets closed each time.